The game activities use state fields whose names say nothing about their role. In CupGame and MathGame1, `k` is the round counter, `k_level` and `k_level2` are the current level and the highest unlocked level, and `soundAnimation` is really the flag that lets a tap be accepted. CupGame also has `current2`, which is the cup hiding the item, and `animation_`, which is the cup coming back down. Anyone reading or testing these games has to work this out from the code each time. The fields should get descriptive names, and the comments and tests should use those names, with behaviour left exactly as it is.

Right now CupGame counts rounds in `k`, which indexes cupImages, ballImages and markingBoxes. `soundAnimation` turns true when CupAnimationListener finishes the shuffle, and again when Numanimation has shown the last star. The guess helper in the test polls that flag up to 100 times, then clicks `cup_` plus `current2`, or the next cup using `current2 % 3 + 1`. The flag has nothing to do with sound. What it does is gate input, and `Answer` in MathGame1 checks it and clears it before taking a click. So I'll rename it `inputEnabled`. The others become `k` to `round`, `k_level` to `level`, `k_level2` to `lastLevel`, `current2` to `itemCup` and `animation_` to `cupDownAnimation`. The last name matches what CupItemAnimationListener does with it once the cup has risen.

I'm renaming in place rather than wrapping the fields in getters or moving them into a shared base class. These fields are public, and the tests write to them directly, for example setting `game.round = 9` and `game.inputEnabled = true`, so a plain rename keeps the tests simple. A base class would be a structural change, and I'd rather review it separately. I'll also give ChickAd's parameter a clearer name, because a true value moves to `level + 1`.

I'll also rename MathGame1's local `Img_view` to `markingBox`. Doc comments that mention `k`, `k_level` or `soundAnimation` have to be reworded so they don't point at names that no longer exist. Other games and listeners that touch these fields probably use the same names, and I still need to check each one, because this is Java and any reference I miss will fail at compile time. Preference keys such as "cup" and "math", and the "game_level" extra, stay exactly as they are. Changing those would break saved progress and the intents that launch these screens.

The tests need only the same renames. The existing assertions still cover the behaviour. Ten rounds end the level, the wrong count maps to stars {3→3, 4→2, 7→1}, unlocking only happens from the highest unlocked level with at least two stars, and input is enabled again once the shuffle ends. If all of these pass with identical expectations, the rename is purely mechanical.